On another user's profile page, the "single VIP" (exclusive angel) button comes back even after the server reports that the viewer already has it. This happens whenever the page refreshes its online-status view. It also happens when an account-update event arrives, which overwrites the profile being viewed with the viewer's own account data. The button should stay hidden once the viewer has it, and the page should show only the profile being viewed.

Right now, the branch that shows the online status for another user always sets btnSingleVip to VISIBLE. When the single-VIP status comes back true, the callback hides the button and shows the user_page_single_vip_info toast, but it keeps nothing. So any later pass through that visibility code brings the button back. The fix is to store the result in a field, mIsSingleVip, and have the visibility branch check it. I set the field only inside the existing !mPresenter.isUserSelf(mUid) guard, because the comment there says nothing changes on the user's own page. I don't want to re-run the whole VIP callback from the visibility code, because that would show the toast again each time. A plain boolean avoids that.

The second bug is onEvent(UpdateAccountEvent). It always calls setUserInfoView with the event's userInfoEntity. That entity is probably the logged-in account, so on someone else's page it replaces their profile with mine. Guarding the call with isUserSelf(mUid) fixes this. A test should cover three things. On another user's page, after the VIP callback returns true, a later status refresh keeps the button GONE. An account-update event leaves another user's info alone. The same event still updates the viewer's own page.